The R-logic dialog in the sketch module has some clutter. It casts the sketch panel to java.awt.Component to get font metrics, and to MolPanel to show its window. It also calls getRlogicRange and throws away the result. These make the code harder to read and tie it to a concrete panel class it does not need. Clean this up without changing how the dialog behaves.

Right now CallbackRlogicDialog gets its FontMetrics by casting sketchPanel to java.awt.Component twice, and its Timer branch in actionPerformed casts sketchPanel to MolPanel before calling showWindow(dialog). The field is typed as SketchPanel. If SketchPanel already offers getFontMetrics, getFont and showWindow (probably because it is, or extends, a Component and MolPanel), the casts are redundant. Dropping them also lets me remove the MolPanel import. I still need to check SketchPanel's type hierarchy to be sure those methods resolve without the casts. If they don't, compilation fails, which is at least a loud failure and not a silent one. Another option is to keep the casts and only tidy the import, but that keeps the needless coupling to MolPanel, so I'd rather not.

In the loop that builds the rows per R-group, molecule.getRlogicRange(rgindex) is called and its return value is ignored. I expect it to be a plain getter, so removing it should not change behaviour. I should confirm it has no side effects before deleting it. A test should open the dialog and check that the row layout and the restH and group2Id values still match the molecule's R-logic bits. It should also check that the Timer-driven showWindow still makes the dialog appear.